The FITS table import mishandles two cases. An ASCII table extension with zero rows should still load and expose its columns, with the string column available for display. Binary table byte columns (FITS type B) are unsigned, so a stored 200 must read back as 200, not as a negative number. These cases need regression tests so they don't come back.

Today the FITS test helper `write(boolean ascii)` builds one fixed set of columns inline: doubles, ints and two strings. That means I can only exercise a two-row table of those types. To test an empty ASCII table and a binary byte column, I want the helper to take arbitrary column arrays. I'll keep the public `write(ascii)` signature, since other callers probably rely on it, and have it delegate to a private varargs `write(ascii, Object... cols)` that does the encapsulate, header and addHDU work. That beats copying the body for each new case.

The first test writes an ASCII table with empty double, int and String arrays, loads it under id 953, and checks two things. There should be two plot columns, and display column 0 should be named "name". That pins down that zero rows still yields full column metadata, with the numeric and string columns kept apart.

The second test writes a binary table whose first column is the byte array {(byte) 200, 5}, loads it under id 954, and expects plot column 0, row 0, to read exactly 200. Java bytes are signed, so a naive read gives -56. The reader probably needs to mask B columns to 0–255, which still needs a look in the reader code.

I'll use fresh load ids so the new tests don't collide with the existing 952 case.